The work-related repository code in this package talks to its reactive streams and its optional-value wrapper through single-letter, meaningless names: emitters are driven with `a(...)` for values, completion and errors alike, and the result wrapper is `b_2` with `a()`, `b(x)` and `c()`. Nobody can tell at a glance whether a call emits, completes or fails, and overload mistakes are easy to make. I want these repositories to read in terms of the real library types and method names (Observable, emitter next/complete/error, Optional empty/of/isPresent) without changing behaviour, so the code can be reviewed and maintained safely.

Right now the remote repository builds its streams with `Observable.create` and feeds emitters through a single overloaded name. `emitter.a(value)` is a next, `emitter.a()` with no arguments is a completion, and `emitter.a(new AceException(ret))` is an error. They differ only by argument shape. The card-loading methods return `Observable<b_2<WorkATO>>`. In that wrapper, `b_2.a()` gives an empty value, `b_2.b(result)` wraps a result, and `c()`/`b()` on the consumer side test for presence and unwrap. The behaviour is fine. The problem is that nothing in the names says what happens, so a reader has to infer the semantics from arity every time.

Inside the methods I keep the control flow exactly as it is. In `requestWorkCards`, when the server version equals the `hpVer` the caller sent, I emit an empty Optional and complete. That branch skips the admin toast and the shortcut save. Otherwise I emit the wrapped result, complete, and then do the admin check and the `saveAppInfos` call. The education variant picks the empty branch from an empty card list, not from a version match. The car order path errors with `AceException(ret)` even when `ret` is zero but `response.getSuccess()` is false, and I leave that as is. The count and shortcut-sequence paths map one-for-one: value then complete, complete only for the Completable, error otherwise.

The fix is to name the real types. The wrapper becomes `com.annimon.stream.Optional`, with `Optional.empty()` and `Optional.ofNullable(result)`. Emitters use `onNext`, `onComplete` and `onError`. I could add thin helper methods in `BaseService` that wrap emit-and-complete, and several methods here repeat that pair. But that adds a new layer and would still hide the library calls. Keeping the calls direct matches what the neighbouring repositories will look like.

One choice needs care. For the non-empty branch I use `ofNullable` rather than `of`. The old `b_2.b(result)` probably didn't throw on null, and `ofNullable` is the conservative match. If `result` were ever null, an empty Optional is better than an exception inside the emitter.

The emitter parameters in `requestWorkCards` and its siblings stay as raw `ObservableEmitter`, so this change doesn't alter generic checking there. The public signatures do change, from `Observable<b_2<WorkATO>>` to `Observable<Optional<WorkATO>>`. That means every caller has to move at the same time. `WorkDataSourceImpl` consumes these through `map(mapWorkResult(...))`, and `syncShortcutCache` uses `map(...).ignoreElements()` with `isPresent()`/`get()`. The `WorkDataSource` interface, `CardCenterRepository`, `TagGroupRepository` and any presenters that subscribe probably need the same treatment. I'll search for remaining `b_2` and `io.reactivex` single-letter imports to find them.

For tests, I want to pin down what each branch emits. On a version match, `loadWorkCards` should emit exactly one empty Optional, complete, and never call `saveAppInfos`. On a mismatch it should emit a present Optional holding the result, complete, and save the shortcuts. For the education endpoint, an empty card list should give an empty Optional. A nonzero return code should surface as `AceException` carrying that code, and for the car order call, success being false with code zero should error with `AceException(0)`. `saveShortcutSequence` should complete on zero and error otherwise.